Field entries of a view need to behave better in the sort and group dialogs and in lists of a view's fields. The empty "no field" choice in those dialogs cannot be told apart from a real field by its caption, though it should still show as a blank entry. Fields also need to be usable wherever the UI expects comparable items, keeping the order of the view's columns rather than being re-sorted.

Today AppFieldInfo.getText builds the captions of its attribute chain in a StringBuffer, and the loop already guards against a null attribute. So a field without attribute, the empty choice of the sort and group dialogs, yields an empty string, just like a chain whose captions happen to be empty. toString simply returns getText. I want getText to return null when attribute is null so callers can recognise the empty choice. toString must keep returning "" in that case, because viewers that label items through toString, such as a plain LabelProvider on a ListViewer, would otherwise show "null" or fail. Non-empty fields keep their current text.

The class also has to implement IAppComparable, which is probably needed because some list or viewer code in the UI sorts through that interface. I don't want fields re-sorted by caption, since the order of a view's fields is the order of its columns. So compareTo returns 0 and leaves every pair equal. That relies on the sort being stable, which I should check where it is used. Other callers of getText may now receive null and still need a look. A test should pin down three things: null from getText and "" from toString for an attribute-less field, and that a list of fields keeps its given order.